Our Robolectric tests call the server through RequestManager in several places: signing up, answering a question, logging in with Facebook, and fetching statistics. Each of these call sites repeats the same block. It builds an anonymous Retrofit Callback, stores the response in an AtomicReference, turns onFailure into an AssertionError, and then waits for the reply. The duplication hides what each test is really about and makes new server-backed steps tedious to write. Any direct request in a test should be a single readable line that still fails the test if the call fails.

In the main screens tests, `answer` and the ranking test each build their own AtomicReference and an anonymous Callback. They call a RequestManager method and block on `waitFor` until the reference is set; `answer` then reads the response. ChallengeTest does the same for `getStatistic`. `signUp` in AppTest does the same for `createInternauta`. All four copies differ only in the response type and in which RequestManager method takes the callback. That makes the request itself the natural parameter. I'll add a generic static helper in AppTest that takes a `Consumer<Callback<T>>`. It passes in a callback that records the response and throws AssertionError on failure, waits, and returns the `Response<T>`. Returning the whole Response rather than just the body lets `answer` and `signUp` keep asserting on `code()` being 200, and ChallengeTest can take `.body()` itself.

Where the compiler can't infer T from the lambda, I'll give an explicit type witness, `AppTest.<ResponseInternauta>reply(...)`. That happens in the Facebook line, whose result is discarded, and in the `getStatistic` call that is chained with `.body()`. The `answer` helper assigns its result to a typed local, so no witness is needed there. Once the helper exists, `signUp` should use it too, so there is one waiting path.

Afterwards the AtomicReference, Call and Callback imports go away in the test classes, and in ChallengeTest the Response import as well. AppTest gains `java.util.function.Consumer`. Behaviour should stay the same: failures still surface as AssertionError and the tests wait the same way. The existing tests, ranking, statistics and sign-up, are what confirm the refactor. They should still pass unchanged.